The pet notice marquee in the raise notice card sometimes shows up empty. When the model gets bound to a different view holder than the first one, for example after recycling, the new holder never gets its items. Each holder the model is bound to should show the notice history.

Today `bind` calls `bindData` only when `mHasLoaded` is false, after first setting the flag. It is meant to stop a re-bind from rebuilding the marquee and resetting it. But the flag belongs to the model, not the holder. Once the model has been bound once, any other `RaiseNoticeHolder` it is bound to later is skipped and keeps whatever it held before, or nothing at all. `update()` and `updatePet()` call `bindData` directly, so they don't fill that gap; the fix probably belongs in `bind`.

I want to keep the skip when the same holder is bound again, and rebuild when the holder changes. So I'll keep a reference to the holder that was last loaded and call `bindData` when that reference differs from the incoming holder. Dropping the flag completely would restart the marquee on every bind, which the existing comment is there to prevent. Keeping a holder reference means the model holds on to a view; whether it should release it on unbind needs a look. A test should bind to holder A, then to A again (no rebuild), then to B (rebuilt).